When Spotify sends a WAMP error for a subscribe request the client has no record of, as happens with a repeated error, the shuffle handler breaks and later track plays are not handled. Such errors should be skipped so shuffle playback carries on unaffected.

The remote connection probably looks up the pending subscribe request by its id when an error message of type 8 with request type 32 arrives, and then fails the waiting subscription. An error for request id 999, which matches nothing, probably ends in a null lookup or an exception that breaks the message path. A repeated error for a request already answered lands in the same place. After that, shuffle no longer reacts to a playing track. I need to confirm exactly where this fails in the error handling before changing it.

The fix I want is narrow. When there is no pending entry for the id, the error is ignored, perhaps with a log line. The connection stays up and nothing is retried, because there is nothing left to fail. The test puts a playlist in play, builds the shuffling handler, and feeds the raw error frame straight into the transport. It then plays a seed track and checks that the queued track still comes from that playlist, which pins down that normal handling goes on.